The app's status bar handling is reached through a helper named StatusBarUtils2, which sits awkwardly beside the plain StatusBarUtils name. Every screen, the splash screen included, should use one StatusBarUtils helper, so there is a single obvious place for status bar code and the look stays the same.

Right now SplashActivity calls StatusBarUtils2.applyStatusBar(this) in onCreate, before it sets FLAG_FULLSCREEN and inflates activity_splash. LoginActivity, AddBankActivity, FindPswActivity, MainActivity and RegistTwoActivity also go through StatusBarUtils2 for getStatusBarHeight, setTranslucent, setTranslucentStatus and init. I want StatusBarUtils to be the only name. That is a compile-level change, so every import and call site has to move together, and any reference left behind breaks the build. I could keep StatusBarUtils2 as a thin wrapper that forwards to StatusBarUtils, but then there would still be two names, which is the confusion I want gone.

For the splash screen, I change only the import and the one call. The call order stays as it is: status bar setup first, then the fullscreen flags, then setContentView. I still need to check that StatusBarUtils has applyStatusBar and the other methods with matching signatures and the same behaviour, and that no other file still refers to StatusBarUtils2. A check should confirm that the project builds with no remaining StatusBarUtils2 references. It should also confirm that the splash screen still opens fullscreen and routes on as before, and that the placeholder views still get the status bar's height.